The push-message list misbehaves in three ways. When a page request fails, the refresh or load-more spinner keeps spinning and the next load-more skips the failed page. Tapping reload empties the backing list without telling the adapter. The caller never gets a usable result when the screen closes, so the message badge on the main screen doesn't refresh after messages are read. All three should work.

Today the load-more listener bumps currentPage before calling loadMessages and never rolls it back. The subscriber only overrides the success path, so on a failure both swipe indicators stay active and the page counter is already one ahead. I'll override onError, call super first, stop loading-more and refreshing, and decrement currentPage only when it is above zero so a failed first page stays at 0. The order fragment gets the same handling, so the two screens behave alike. In onViewClicked, messageList is cleared but the adapter isn't notified. The RecyclerView can then hold stale rows against an empty list, so I'll call notifyDataSetChanged right after the clear.

The result is set in onDestroy, which is probably too late to be delivered to the caller, and it passes REQUEST_CODE as the result code instead of a real result. I'll move the call into finish, before super.finish, and use RESULT_OK. The main screen test should pin this down: after clicking btLeft, the activity's result code should be RESULT_OK, and feeding that back to MainActivity should refresh the badge.